The theme detail screen is being reworked: the download controls, the progress display and the detail tab binding are changing together. This loader's success callback still uses the old entry points. It needs to set up the action buttons and load the theme detail in the reworked way, so the page keeps working after a successful response.

On success this callback does several things in order. It looks up the display name from DownloadTaskDb using the theme id as a string. It calls activity.applyData(), sets the header title and the favorite state, and fills or hides the preview page control. Last, it calls activity.updatStatData with the versionCode as a string. On failure it shows a network toast and finishes. The surrounding work reshapes the activity. The download listener now toggles downloadLayout and installLayout, uses percentBar in place of progressBar, and passes requestParams.moduleType instead of moduleId. The detail runnable now calls tabView.setData. So the two activity calls here have to follow the activity's new method names, which I am naming refreshActionState and loadThemeDetail.

I am keeping the call order and arguments the same. The action state is still refreshed right after packageName is resolved, because it probably depends on that field. The detail load still receives the versionCode string. I still need to check that the renamed activity methods exist with matching signatures. A test should check that on success the buttons reflect the download record and the detail load fires once with the version code. It should also check that failure still toasts and finishes.